The JSON query grammar no longer builds against the shared text parser library. That library now lives in the app.text.parser package and offers its combinators as top-level and extension functions. The grammar still expects the old combinator and JSON-parser holder objects and the old parser and util packages. Until it compiles again, nothing that runs JSON queries can be built. The grammar should build again and accept the same query language as today: the same operators, selectors, groups, subscripts and negation. Each query should produce the same JsonQuery tree as before.

QueryGrammar builds its whole grammar in init by calling static-style helpers: Combinators.combine, map, or, keepLeft, skipLeft, flatMap, consList, sepBy, zip and lazyParser. It also uses JsonParsers.stringContents and jsonValue, plus loose helpers imported from a parser package and either from util. The parser library now lives in app.text.parser and exposes these as top-level functions or extensions on Parser. None of the old references resolve, so the fix is mostly mechanical. Along the way I need to keep the meaning of every rule exactly the same.

The library's names don't all match what this file calls things. The literal parser is parseLiteral and the whitespace-trimming one is withLeadingWhitespace. I'll import these under the names stringParser and trimmed so the operator table and the nextCondition rule stay readable and unchanged. Other names change at the call sites: zip becomes pair, lazyParser becomes lazy (with RecursiveParserThunk imported directly), and the JSON value and string parsers are imported as stringContents and jsonValue. I considered keeping a small local shim object that mimics the old Combinators. I decided against it: the filtering predicate parser already uses the extension style with the same library, and a shim would only hide the migration. The grammar also has to import query.JsonQuery explicitly for its own Parser<Char, JsonQuery> types. It also needs a key-character predicate that resolves. Since isAsciiLetter is now an extension on Char, I'll define a private isKeyAlpha here that accepts ASCII letters or underscore.

Converting to infix and chained calls, I have to watch the grouping. Infix or is left-associative, so "hash or caret or tilde or dollar" is the same nested left-to-right choice as before. In "operators or stringParser(...).map { ... }", the member call binds tighter than the infix function, so each mapped literal is still one alternative. The operator order has to stay exactly as written. "!=@" must come before "=@" and "!=", the two-character comparisons before ">" and "<", and "@" before nothing that starts with it. Otherwise "!=@" would parse as NE followed by junk. Likewise, index must stay ahead of keyOrString so digit runs become Identifier and not StringNode.

In this library, flatMap means "parse this, then the argument, keep the left value". The filtering parser imports it as skipRight, which confirms that. So charParser('(').skipLeft(parensContent).flatMap(charParser(')')) still yields only the inner list. The bracket form wraps the same shape in NestedQuery afterwards. For path, pathStart.flatMap(leadingWhitespace).consList(pathPart.sepBy(leadingWhitespace)) keeps the rule that bare keys and indexes cannot start a path. The lazy wrappers around valueExpr and operand must remain. They read QueryGrammar.rootExpr, negation and pathExpr, which are assigned later in init. Evaluating them eagerly would capture uninitialised fields.

The root expression still pairs a constant AND with the first operand. It then uses a lazily repeated pair of trimmed operator and operand, so "x == y" yields [(AND, x), (EQ, y)]. JsonQuery.Expression relies on that leading AND to fold from true. Other users of the old packages, such as the filtering parser, are being moved to the same library. I should still check that nothing else imports the old parser, util or JsonParsers locations.

Tests should pin the resulting trees. "-2" should give Identifier("-2"), and a bare "12" in key position should be an Identifier. "[a]" should give a NestedQuery, while "(a )" gives a ListNode, with whitespace accepted before the closing parenthesis. "!!x" should nest two PathNodes. "a =@ b" and "a !=@ b" should give TYPEQ and NOTYPEQ rather than EQ or NE. Keys with underscores and trailing digits should be accepted, and a key starting with a digit should not be read as a key.